In the ledger's fee list, rows are recycled between special fees (shown with a star) and members' regular fees. A member row rebuilt from a star row can keep the star background. A star row can also keep the previous member's check click action, so tapping the star may change a member's fee. Recycled rows should show and act on only their own data.

In ListAdapter_Fee, the special-fee branch sets btnChk's background to btn_star but leaves the click listener alone. A recycled convertView from a regular fee row therefore keeps the listener that checks that member's fee. On the regular side, feeType 2, 3, -1 and 0 set their own label. Per the existing comment, other feeType values leave the label and check icon as they were. So an unpaid row (feeType 3) or a -1 row drawn into a former star row keeps the star. The fix is to reset state on every bind instead of depending on a fresh inflate. Special rows clear the listener with setOnClickListener(null). The feeType 3 and -1 branches set chk_empty, and the comment is narrowed to mention only the label.

In LedgerJobsTest I bind row 0 (the special fee) into the view returned for row 1 and click its check button. Then I bind row 1 fresh and assert that its background was created from chk_empty. That shows the star click did not check the member's fee. The other job tests probably need similar recycled-row checks for their images and visibility.